The rounded-corner image transformation, like several sibling classes, refers to its annotation, Glide base class, bitmap pool and helper types through short, meaningless names such as h_2, e_2, g0 and n0. Its intent is impossible to read, and it breaks whenever those aliases shift. It should name the real AndroidX and Glide types directly, with its behaviour left exactly as it is.

Right now RoundedCornersTransformation extends h_2. It takes an e_2 pool in both round and the overridden c, annotates parameters with @n0, and calls g0.f on toTransform before rounding the result. From context these are Glide's BitmapTransformation, BitmapPool and TransformationUtils, and the annotation is AndroidX's NonNull. The blur transformation follows the same pattern, and so do the refresh listeners in the fragments and activities. The problem is purely one of names. Nobody reading the file can tell what it depends on, and any rename of those short identifiers breaks compilation.

I'm replacing the imports and type references with the fully named classes and keeping everything else the same. The call stays TransformationUtils.f, the override stays c, and the logic in round is untouched, because the method names the rest of the build resolves against are still the short ones. Changing those too would turn an import cleanup into a behaviour risk. The same swap has to happen in the blur transformation and the other listener classes, so the project compiles consistently. A test should confirm the class compiles against BitmapTransformation and still returns a rounded bitmap of the requested output size for a non-null source, and null for a null one.